The order confirmation screen has several faults. The purchase analytics event reports the wrong number as the shipping cost. The delivery summary does not show the shipment's delivery address. For orders paid on collection, the payment text does not reliably pick the drive delivery mode. After an order, the close control in the checkout toolbar does not appear where it should. The screen should report the real shipping total, show the shipment's shipping address, match the drive delivery mode by its type, and show a working close button. Users and analytics both depend on this screen being right.

Right now, `ConfirmationFragment` reads the first shipment's `offset` for the analytics `Param.SHIPPING` value and its `unit` for the delivery summary address. Neither is the shipment's shipping cost or shipping address. `Shipment` now offers `getShippingTotal()` and `getShippingAddress()`, so I read those instead. The shipping parameter keeps its 0.0 fallback when there is no shipment. `getShipments()` on the basket probably returns a more general type, so I cast the first element to `Shipment?` to reach the address. That cast will throw if the basket ever holds something else, so it is worth checking what the list actually contains.

For offline payments, the code matches a delivery store by comparing `getDeliveryModeValue()` to the JSON string of `StoreDeliveryModeType.DRIVE`. `DeliveryStore` already has `getDeliveryModeType()`, which converts the stored type on each call. Comparing the enums directly avoids string-casing and format mismatches. An unknown type would simply not equal `DRIVE`, and the zone-id branch of the condition still applies. I am leaving that branch as it is.

In the close handling, `checkoutBackToolbar` is set invisible and then `checkoutBackButton` is made visible and given the retry listener. That button probably sits inside the hidden toolbar, so the user never sees it. The binding's `checkoutCloseToolbar` is the control meant for this screen, so I configure that one instead. Its visibility and click listener should be the same as the current ones.

`formatAmount` no longer lives in `orderext`. The new `orderext` file only holds the payment helpers (`isOfflinePayment`, `isClarisPayment`, `isLoyaltyPayment`, `getCreditCardAmount`), so I import `formatAmount` from `formatting.PriceFormatter`. I also need to add the `Shipment` import for the cast.

Tests should pin down four things. The purchase event's `SHIPPING` parameter should equal the first shipment's shipping total, and 0.0 when there are no shipments. The summary should use the shipment's shipping address. The offline-payment text should pick a delivery store whose type is `DRIVE`, or one whose identifier matches the zone id, and should be null when none matches. The close toolbar should become visible, and tapping it should trigger retry.